The activity injector's AppCompat setup step calls helper types and single-letter members on the activity, such as x() and the g.f field, instead of the AppCompat API. That is hard to read and breaks as soon as those internals move. The step should run through the public AppCompat API with the same order and behaviour as before.

For the AppCompat case, the injector now gets an ActivityDelegate from appCompatActivity.x() and calls install(). It then casts appCompatActivity.g.f to StateRestorer and consumes the state saved under "androidx:appcompat", and finally calls create(). The comment beside it fixes the order: install, then consume that key, then create, and the consumed value is not passed on to create(). The trouble is that these names are unclear and only work if the activity's internals keep that exact shape. The public API does the same jobs. getDelegate() returns the AppCompatDelegate, installViewFactory() stands for install, getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") stands for the cast-and-consume, and onCreate(null) stands for create without forwarding the value.

I keep the existing comment and the same order, and I pass null on purpose to match "not passed on". The ActivityDelegate and StateRestorer imports are then unused, and I replace them with AppCompatDelegate. The delegates and staterestore packages may still be used elsewhere, so that needs a check. A test should confirm the three calls happen in this order and that onCreate gets null.